Running "/pokeraid reload" while a spawner has an egg standing should leave that egg in place. It should not lay a duplicate or lose track of the egg. Today nothing pins this down, so a regression could double-spawn raids or orphan eggs after a config reload.

SpawnersTest already covers a spawner laying its egg after a tick. RaidManager.get().eggCount() is then 1, and "/pokeraid spawner list" reports "next in 1 minute" on its third line. After that the test cancels the egg at north and checks that a second cancel reports no active egg. What is missing is a check that a reload in the middle of that flow keeps the spawner linked to its standing egg. If reload rebuilt spawners from config without that link, the next tick would probably lay a second egg.

I'll insert the reload check right after the first egg exists, so the later cancel assertions also prove the egg is still tracked. The test runs the reload, ticks once, and asserts eggCount stays at 1 with a message explaining why. It also asserts the list's second line contains "egg standing". The existing cancel lines then confirm that north still owns that egg.